The flowmeter data query sorts results with the Spring Data `Sort` constructor. That constructor is no longer available once Spring Data is upgraded, so the service stops compiling. The same newest-first ordering by `dataTime` should work against the newer library without changing what the query returns.

Right now the flowmeter service builds its MongoDB `Query` with `new Sort(Sort.Direction.DESC, "dataTime")`. It filters by the flowmeters' codes and, when both start and end times are given, by a `dataTime` range. Newer Spring Data versions no longer expose a public `Sort` constructor, and `Sort.by(direction, properties...)` is the factory that replaces it. Swapping to `Sort.by(Sort.Direction.DESC, "dataTime")` keeps the same descending order on the same field. Because the replacement does exactly what the old call did, I see no point restructuring the query or moving the sorting elsewhere.

The liquidometer service has the identical construct, so it needs the same fix. Other `new Sort(` or `new PageRequest(` uses in the project probably break the same way and still need a search. A test should check that the returned records still come back newest `dataTime` first, both with and without a time range.